The box-with-constraints composable cannot compile or link against the real Kotlin standard library. It returns the unit value through a field named `Unit.a`, but `kotlin.Unit` exposes that singleton only as `INSTANCE`, and the file never imports `kotlin.Unit`. The same kind of mismatch shows up in other files, for example in `Intrinsics` calls. The file should use the standard library's actual names, so that the composable, its content lambda and its restart path resolve and run against a normal Kotlin runtime.

Right now `BoxWithConstraintsKt` refers to `Unit` without an import. It reads the singleton as `Unit.a` in three places: the first argument to `measureScope.g1` in the measure lambda, the return of the content lambda `BoxWithConstraints$lambda$1$lambda$0$lambda$9`, and the return of the restart helper `BoxWithConstraints$lambda$5`. The real `kotlin.Unit` offers `INSTANCE`, not `a`, so none of these resolve against the stdlib.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. I considered adding a local shim class with an `a` field. That would leave this code diverging from the runtime that `ComposableLambdaKt` and the subcompose machinery probably expect. Those places almost certainly compare against or pass the real `Unit`. Sibling files get the same treatment, with imports for `kotlin.Unit` and the `Function*` types and `Intrinsics.j` renamed to `stringPlus`. Other names in this file, such as `measurer.d`, `holder.r()` and `IntKt.a`, are still unclear. I'm leaving them alone for now, though they probably need the same kind of check later.

The behaviour itself must not move. The same key, -431986394, is still passed to `ComposableLambdaKt.c`. The restart helper still ORs bit 0 into `changed`. Content is still subcomposed on each measure with the current `holder.r()` constraints. A test should compile this file against the stdlib and measure a `BoxWithConstraints` twice with different constraints. It should assert that the content sees each constraint and that recomposition through the restart lambda is not skipped.